The web view's activity-result handling still reaches the router through the unclear `d.a.a.a.c.a_2.b().a(...)` entry point. It also reads the captured photo from a `captureFile` field on the JS bridge that no longer matches the bridge's current API. Result handling should use the standard ARouter API and the bridge's current photo field, so that camera/file results and the request-22 jump to "/main/home" keep working as before.

Today the result bridge copies `jsBridge.captureFile` into `photoFile` in both the camera result path and the file result path. After that it either scans and forwards the file or answers the page's pending chooser with nulls. Request code 22 navigates to "/main/home" through `d.a.a.a.c.a_2.b().a(...)`, and what that call is remains unclear. The rest of the codebase is moving to `ARouter.getInstance().build(path).navigation()`. I see this in `CheckBillFilterPopup` and in the scan calls of `JsBridgeHandler`. The handler is also being reshaped elsewhere, for example with `respondWith` renamed to `sendResult`. So I'll read the photo from `jsBridge.photoFile`, which is probably the field now exposed there, rather than keep an alias. I still need to confirm that the field exists and is set before the camera is launched.

The change itself is narrow. I add the ARouter import, swap the two field reads, and replace the request-22 call. Null handling stays as it is. A null photo still produces null results for the chooser, and `scanFile` still runs before the null check because it ignores null. A test should check that a RESULT_OK camera or file result picks up the bridge's `photoFile`. It should also check that a missing file answers the chooser with nulls, and that request 22 routes to "/main/home" with no result sent back.